The sign-in flow test currently treats arriving at "outfits" as a navigation failure. Because that route is not yet registered in the NavHost, the test only checks that the error message names the route. Once the outfits screen and its siblings are part of the app, this check is wrong. The test should confirm that a signed-in user actually lands on the outfits screen with no errors, and that the "My outfits" tab is the one selected.

Today assertOpened takes a route string and checks that the single captured error's message contains "matches route … cannot be found". That only works while "outfits" is missing from the NavHost. The class comment about the missing route says the same. Once the main routes are registered, there is no error to inspect, and the test has to observe where the user ended up. Checking the NavController's current route would mean reaching into internals the test does not otherwise touch. I would rather read the screen through semantics, the way the other tests do, using await and nodes.

So assertOpened will take the tab title. It waits for the title to appear, then requires the errors list to be empty. It also collects every semantics node marked Selected and joins the Text found in each node's subtree. The result, with empty strings dropped, should equal exactly a one-element list holding the title. That pins down two things: the correct tab is selected, and no other labelled item is selected too. Selected nodes without any text, possibly icons, are filtered out so they do not cause false failures. Both tests, the full introduction-and-Google path and the already-signed-in start, now expect "My outfits". The stale comment about the unregistered route goes away.